Opening the player settings crashes when a track has no title, most visibly the "auto" track, which carries only a title resource. The settings should show such tracks using their title resource and not throw. This matters because users lose access to track and quality selection whenever an auto option is present.

When PlayerSettingsModel builds an OptionItemModel, it takes each track's title and casts it with `as String`. The auto entry, which is the one with groupIndex and trackIndex both equal to -1, has no title of its own, only a titleRes. For it the cast throws instead of producing an option. The same cast appears in every branch that builds an option: the auto-track loop, the index lookup, and the two loops that fall back to the default item. Any of them can hit a null title.

I'll make each of these casts nullable, `as String?`, so a null title passes through and the display can rely on titleRes. That means OptionItemModel.title has to accept null, and whatever renders it has to fall back to titleRes. Those need a look elsewhere. I'm keeping the cast rather than calling toString(), because toString() would turn null into the literal text "null". A test should build a track list whose auto item has a null title and a titleRes, then check that an option comes back with a null title and the right titleRes.